Calls that size a scene to the device and a sprite to its image wrap every width and height in explicit float casts. These casts add noise without changing what is passed, so the calls should read plainly and behave exactly as they do now.

In C_SceneWordLink, m_Scene_new and p_onLayoutChanged both pass Bb_AppWordLink.g_DeviceWidth() and g_DeviceHeight() to p_setSize, each wrapped in a (float) cast. The sprite constructor does the same with t_image.p_Width() and p_Height(). The casts are redundant: if these getters return an int, Java already widens int to float when passing it to a float parameter, and if they return a float, the cast does nothing. Dropping the casts leaves the values handed to p_setSize unchanged, along with the boolean flags, which stay false,false in the constructor and true,true on layout change.

I am changing only the call sites. I am not adding overloads of p_setSize or changing the getters' return types, since neither is needed. I still need to check any other callers of p_setSize that carry the same casts. A test should confirm that a new scene's size still equals the device dimensions and follows them after p_onLayoutChanged, and that a sprite still takes its image's size.